The autopilot paycheck overview screen no longer builds against the current shared code. It still uses the old overview binding class and an old import for the paycheck schedule label helper. It also calls the paycheck coordinator, the primary and secondary buttons and the dollar formatter with argument names those APIs no longer accept. The screen should compile again and show the same content as before: the bank icon, the suggested amount, the schedule frequency in words, and both buttons plus the bank card tap. It should use the same shared schedule wording as the other autopilot screens, so the flow stays buildable and consistent.

Right now the activity inflates `DivvyAutopilotPaycheckOverviewBinding` from a bare `databinding` package. It also imports `ScheduleLabelFormatter` from `scheduling` and calls `formatSchedule` on it. It builds `JalvotorAutopilotPaycheckCoordinator` with `amount`, `schedule`, `secondButton`, `primaryButton` and `onBankCardClickListener`. Both button coordinators get a `text` argument. None of that lines up with the current shared APIs anymore. The neighbouring Jalvotor screens already use `app.databinding3` bindings, and the buttons elsewhere take `title`. So this is a rename-alignment problem, not a behaviour problem: the file fell behind while the components and the binding it depends on moved.

The binding is the first thing to fix. The generated class for this screen is `JalvotorAutopilotPaycheckOverviewBinding` in `app.databinding3`, which probably follows a rename of the layout file. I need to change both the field type and the local `val binding` in `onCreate`. The local deliberately shadows the field until it is assigned after `setContentView`, and that ordering stays exactly as it is. The views the code reaches into on that binding (`title`, `paycheckComponent`, `toolbar`) keep their names, so only the type changes.

For the schedule text I'll use the shared `app.schedule.ScheduleLabelFormatter.format(context, schedule)`, which the bottom sheet on this flow also uses. The alternative is a local mapping here, or reviving a `scheduling` package. Either would let the overview and the "how did we find it" sheet drift apart in wording. The shared formatter maps `WEEKLY`, `BI_WEEKLY` and `SEMI_MONTHLY` to their picker titles and treats every other frequency key as monthly. That fallback is the one edge case worth noting: an unexpected key from the suggestion response shows as monthly rather than failing. The result now goes into the coordinator's `description` slot, not the old `schedule` one.

The remaining changes are argument renames. On the paycheck coordinator, `secondButton` becomes `secondaryButtonCoordinator`, `primaryButton` becomes `primaryButtonCoordinator`, and `onBankCardClickListener` becomes `infoClickListener`. The buttons take `title` in place of `text`, with the `onClickListener` argument unchanged. The existing `onBankCardClick`, `onPrimaryButtonClick` and `onSecondaryButtonClick` handlers stay wired exactly as they are. `formatDollarsOption` now takes `useFractions` instead of `roundDecimal`, matching how the allocation screen moved from `dismissCents`. The old names don't obviously share a polarity with the new one, so before settling on `false` I want to check what the current parameter does. That way the amount still shows the same way the bottom sheet shows it. Other callers of the renamed coordinators and the old formatter import probably need the same treatment, and they need a look before this is done.

A unit test should fix the formatter mapping for all three named keys plus an unknown key falling back to monthly. On the screen, I'd check that launching it with a suggestion shows the formatted amount and the schedule wording. I'd also check that each button and the bank card tap reach their respective handlers, so a future parameter rename can't silently drop a listener.